A manual Medicosearch sync should cover today through today plus the currently configured sync period. Right now it can use an outdated window, for example after midnight or after the period setting changes. Separately, the scheduled sync runs one day earlier than its interval.

When the sync button is clicked, the handler passes the existing syncFrom and syncTo fields to connector.updateAll, starting at syncFrom's start of day and ending at syncTo at 23:59:59. According to the current comment, these fields are recomputed from the current date in update(), and update() runs after a successful sync. So the window reflects whenever update() last ran. If the composite stays open past midnight, or the period is changed in between, the manual sync covers the wrong days. I will set syncFrom to LocalDate.now() and syncTo to now plus connector.getSyncPeriodDays() inside the listener, right before calling updateAll. This makes the click itself define the window. Relying on some earlier refresh would still leave a gap. A failed sync also leaves the fields holding the new window, which is harmless. update() still reloads the status on success.

In the timer task, the next-sync calculation subtracts one day from the interval, so a sync is due a day early. It should add the full interval. For tests, I want to check two things. First, after changing the period, a click calls updateAll with today at 00:00 and today plus the period at 23:59:59. Second, with an interval of 7, the timer does not start a sync after day 6 but does after day 7.